Opening a campaign's catalog from the home tab's list and then pressing back only hides the keyboard. The user stays stuck on the catalog. Back should still hide the keyboard and then leave the catalog, returning to the home's list or to whatever lies beneath.

In onResume the fragment registers its back handling through z1_2.E(this, true) with a trailing lambda that calls hideKeyboard(). That lambda says nothing about whether the press was handled. The helper probably treats it as consumed, so the press never reaches the home tab's stack or the activity, and the catalog never closes. Instead of writing a custom pop of the tab stack here, I pass a BackPressedCallback tied to requireActivity().onBackPressedDispatcher. Its handler hides the keyboard and returns false, which should let the press fall through to the screen below. The meaning of the constructor's second false argument still needs checking against the callback's definition, and I will leave a short comment on the intent.

The keyboard case matters: a single back press should both hide the keyboard and leave, not need two presses. A test should pin the whole route. It taps the open campaign's row in CategoryTabListTest with a real finger tap, waits for the CatalogFragment, presses back, and checks that the home's list is current again.